In the WeChat login branch of the login click handler, the local variables have unclear names: the WeChat API handle is called iwxapi and the toast text is called state, even though a separate req.state exists. The names should say what each value is, so the branch reads clearly. Behaviour must not change.

In case 8 of LoginClickHandler, the code builds an IWXAPI with WXAPIFactory.createWXAPI and stores it in iwxapi. If the agreement checkbox is unchecked or WeChat is not installed, it picks a toast string into a local called state. Otherwise it builds a SendAuth.Req whose own state field is set from System.currentTimeMillis(), and sends it. Having the toast text named state right beside req.state is confusing, because the local has nothing to do with the auth state. So I am renaming the locals to api and message. The other login handlers are getting the same treatment, with names like enabled and areaCode in place of bool and stringExtra, and I want this branch to match.

This is a pure rename. The condition order stays the same, so the agreement message still wins over the install message, and the toast strings, scope, and state value are unchanged. The declaration and assignment stay as separate statements to keep the change small. A test should confirm that each branch shows the same toast text and sends the same request as before.